The file list's broadcast receiver still calls methods by their old names: the user-settings call that records the "recordings open in another player" notice, the adapter's folder-change call, and the playback controls' seek call. These collaborators are being renamed, so the receiver has to call the new names. Otherwise the file list stops building, and so do its open-after-notice, folder-navigation and seek actions.

FileListBroadcastReceiver handles several broadcasts on behalf of the file-list fragment. For the playback-message action it opens the file with FileIntents.openFile and only afterwards records in userSettings that the message was seen. For BROADCAST_CHANGE_CURRENT_FOLDER it asks fileListAdapter to change to the folder in EXTRA_FOLDER_PATH. For BROADCAST_SEEK_PLAYER it reads EXTRA_SECONDS and, unless that is -1, asks playbackControls to seek. The code these calls target is being reworked alongside new dialogs, such as the first-time playback dialog that sends the playback-message broadcast. The targets probably become setPlaybackMessageShown, navigateTo and onSeekPosition. If so, the current calls no longer compile.

I plan a pure rename. Arguments, the open-then-mark ordering and the -1 guard all stay as they are, and so does how each intent is dispatched. I still need to check that the renamed methods keep the same signatures and meaning, and that no other caller uses the old names. A test should confirm three things: the file opens before the flag is set, a folder broadcast moves the adapter to that path, and a seek with -1 does nothing.